The room loading presenter no longer fits the rest of the watch module. It still reads room state through the old `LiveRoomConfig` class. It looks up its views through the separate `ViewResIds` holder. It imports `FACommonLoadingView` from a package the module no longer uses, and it reaches the event bus through `getDefault()`.

The sibling loading code has already moved to the room-state class in the state package, the app's `R` ids and `EventBusHelper.getInstance()`. This presenter should follow suit.

Its behaviour must stay exactly as it is:
- the loading spinner and timeout,
- the connect-fail dialog rules,
- the one-off PC stream retry.

Today this presenter decides almost everything from static reads on `LiveRoomConfig`. It uses `getRoomId` to find the stream id. It uses `isLoadingSuppressed` to skip the timeout and the recorder-driven loading. It uses `isConnectFailDialogDisabled`, `isDirectConnect`, `isStudyRoom` and `shouldNotifyLeaveRoom` inside `showConnectFailDialog`. It uses `canRetryPcStream` and `getLiveRoomType` in `onTimeout`. It finds `loading_view` and `stutter_tip` through `ViewResIds`, and it posts `SwitchRoomEvent` and `ViewerStateEvent` through `EventBusHelper.getDefault()`. The neighbouring code already uses a different set: `LoadingTipController` looks up `R.id.loading_view` and imports `FACommonLoadingView` from `watch.redloading.ui`, and `LiveRoomState` itself posts through `EventBusHelper.getInstance()`. So this file is the odd one out and is probably what keeps the loading package from building cleanly.

The root cause is that room state is being folded into `LiveRoomState`. That class is gaining a section that holds the values `LiveRoomConfig` used to hold. Every caller has to point at the single class rather than keep two names for one thing. I could leave a thin `LiveRoomConfig` that forwards to `LiveRoomState`, which the other-names section almost invites. I would rather not. A forwarding shim keeps the old name alive, hides which callers are migrated, and the other delegates, such as `ViewerVideoViewDelegate`, are being switched directly anyway. Doing the same here keeps the module consistent.

The logic must come across unchanged. The direct-connect early return still needs all four conditions:
- direct connect,
- `FeatureConfig.getDirectConnectMode() == 2`,
- loading not suppressed,
- not a study room.

The negative button still sends message 456 with `false` only when `shouldNotifyLeaveRoom` is true, and still posts `SwitchRoomEvent(true)` in every case. The one room-state rename that is more than a class swap is `getLiveRoomType` becoming `getRoomType`. I need to check that `LiveRoomState.getRoomType()` returns the same `LiveRoomType` values, so the `== LiveRoomType.PC` comparison keeps its meaning. `LiveRoomState` imports a `LiveRoomType2`, which makes me want to confirm that the return type matches the `LiveRoomType` compared against here.

For resources, `R.id.loading_view` and `R.id.stutter_tip` must be the ids the inflated layout actually carries. `attachView` casts `findViewById(...)` straight to `FACommonLoadingView` and calls `getLoadingPresenter()` on the next line without a null check. A wrong id turns into a crash right away rather than a quiet failure. The `FACommonLoadingView` import has to resolve to the `watch.redloading.ui` class, or that cast fails.

Beyond this file, `LiveRoomState` has to expose every accessor used here: `getRoomId`, `isLoadingSuppressed`, `isConnectFailDialogDisabled`, `isDirectConnect`, `isStudyRoom`, `shouldNotifyLeaveRoom`, `canRetryPcStream` and `getRoomType`. That class also has a bug I should fix at the same time. When stream info is set, it calls `unregisterAll` with a new `VideoInfoChangeEvent` where it should post the event, so listeners never hear about stream changes. Other users of `LiveRoomConfig`, `ViewResIds` and `getDefault()` elsewhere in the module still need a look, so that nothing is left referencing the old names.

A test should pin down the gating. With loading suppressed, neither the timeout nor the loading handling on stream start should be scheduled. The connect-fail dialog should be skipped in direct-connect mode 2 outside suppressed-loading and study rooms, and shown otherwise. The negative and positive buttons should post `SwitchRoomEvent(true)` and `ViewerStateEvent` respectively on the shared bus. `onTimeout` should re-enter the stream only for PC rooms when a retry is allowed. An inflation test should confirm that both view ids resolve in the room layout.